The welcome screen's native-language gate needs LanguageManager. Today it is registered among the app-wide singletons in appSingletonDefinitions, next to the push registrar, retry policy and session coordinator. It belongs with onboarding, where it is actually used. Keep it as one instance with its own coroutine scope.

Right now appSingletonDefinitions declares four singletons: PushRegistrar, a RetryPolicy bound as Producer, SessionCoordinator, and LanguageManager. Each of the last two gets its own CoroutineScope built from SupervisorJob plus Dispatchers.Default. Only the onboarding welcome screen asks for LanguageManager, so I am moving its declaration into onboardingModule. It stays a single with the same constructor arguments, get() plus a fresh supervisor scope on Default. In the app-singleton file I delete that line and reword the KDoc so it names only the coordinator as having its own scope and points readers to onboarding for the language manager.

The onboarding module now needs the CoroutineScope, Dispatchers and SupervisorJob imports. Koin by default lets a duplicate definition override the earlier one, so the old declaration has to go rather than stay as a fallback. A test should check two things: the combined modules still resolve LanguageManager, and that it is the same instance on each lookup. The first get() argument probably resolves to the language data source, which is worth a look.